Several periodic worker coroutines (hygienation, refresh, classification) hand back their final outcome typed as a general-purpose utility class, `MiscUtils`, instead of WorkManager's worker result type. The values really are `ListenableWorker.Result` objects coming from the scan and cleanup calls. The mismatch hides what the workers return and risks a wrong cast at run time. The return paths should carry the proper WorkManager result type.

In `HygienationCoroutine2`, every exit casts to `MiscUtils`. That covers the resume in the default branch, the early return when `i == 3`, and the returns of `retentionPolicy.finishScan(3, this)` and, in the exception path, `retentionPolicy.scan(3, this)`. Those calls probably yield a WorkManager result, so casting to an unrelated utility class is the wrong type and could throw `ClassCastException` when the worker finishes. I am replacing each cast with `androidx.work.ListenableWorker.Result` and leaving the state machine alone. The `obj1` suspension sentinel still passes through uncast, and the state numbers and the `finishScan`/`scan` arguments stay as they are.

I am not changing the coroutine's generic signature or wrapping the values, because that would reach into the caller. The narrower fix is to correct the casts. `RefreshCoroutine` and `ClassificationWorkCoroutine` have the same pattern, so they get the same change, and the type used by `finishScan`/`scan` still needs a look. A test should drive each path to completion: the normal path, the `i == 3` resume, and the exception path that logs and then scans. Each should end with a `ListenableWorker.Result` and no cast failure.